The topic list presenter still reads publishing and failed drafts through the old `data.draft` model. The rest of the topic list and editor code now works with the `draft2` drafts. The presenter should build its local draft rows from the same `draft2` model, so publishing and failed drafts keep showing correctly.

TopicListPresenter imports AnswerDraft and TopicDraft from com.ellerio.quan.data.draft. It filters drafts whose status is PUBLISH_FAILED or PUBLISHING, drops any whose talk content carries a checkinId, and turns the rest into topic rows. The base presenter now holds mPublishingDrafts as TopicDraft2, and the editor works with TopicDraft2. The old types no longer match what this presenter receives.

I'm switching the imports to the draft2 types and aliasing them as AnswerDraft and TopicDraft, so the rest of the file compiles without renaming every use. The new model exposes the talk part as `talk` rather than `talkContent`, so the checkin filter has to read `topicContent.talk?.checkinId`. Two edge cases need care. A draft with no talk part still passes the filter. A checkin draft stays excluded. A test should check that failed and publishing non-checkin drafts become essence rows and checkin drafts do not. I still need to check the other uses of the aliased names against draft2's API.